The test helpers for Robolectric need two improvements. When a wait times out, the failure message gives only the timeout, so it is hard to tell what the test was waiting for. There is also no way to let the main looper run for a fixed stretch of time. That is needed to show that nothing happens afterwards, for example that no further page is requested once a paged feed is exhausted.

Today `waitFor` repeatedly checks the condition. On each pass it idles the shadow main looper for 100 ms of clock time and then sleeps 20 ms of wall time. On timeout it throws "condition not met in $timeoutMs ms" and nothing more. I want an optional `describe` lambda, defaulting to an empty string, whose text is appended to that message. Making it lazy means it runs only when the check fails, so it costs nothing on the normal path. Putting it before the trailing `condition` parameter keeps existing trailing-lambda callers like `waitFor { ... }` compiling unchanged.

The new quiz-list test has to assert that a request does not happen, and `waitFor` can't express that. A separate `runMainLooperFor(ms)` is the clearer tool. It repeats the same step, idling 100 ms and sleeping 20 ms, about ms/100 times, then the test checks the recorded requests. Because of the integer division, values below 100 do nothing. The test should pin down that only pages 1 to 3 are requested after scrolling past the end.